In MessageNotificationManager, the field that holds the notification-sound player is named `mp`, which is terse and hard to search for. Rename it to something descriptive so the sound-playing code reads clearly, with no change in behaviour.

The manager keeps a protected MediaPlayer field called `mp` that plays the notification tone. The sound method builds a player lazily when `mp` is null: it sets the default notification URI as the data source, uses the notification stream and prepares it, and only then assigns it to the field. Every later call reuses that player and calls start, then records lastShowSoundNotificationTime. A two-letter name says nothing next to fields like lastVibrateTime and notificationManager, and it is hard to grep. I'm renaming it to mediaPlayer, which matches its type and the surrounding naming. Renaming is enough; the existing comment already describes the field's role, so no new wrapper or accessor is needed.

Every reference has to move together: the declaration, the null check, the assignment after prepare, and the start call. Because the field is protected, a subclass in the project may probably use `mp` directly, so I still need to look for subclasses and other same-package uses before renaming. The reuse, retry-after-failure and throttling logic stay as they are, so a test only needs to confirm that the sound still plays and that an unprepared player is retried on the next call.